Several classes carry needless clutter: redundant casts like (Context) this, (Class) and (String) null, a pointless local alias of context, and unused string locals built from dates. It makes the code harder to read. This should be cleaned up with no change in behaviour.

In FileUtil, inside the branch that runs when Google Play is available and the app mode is not "0", the code copies context into a local ctx. It then uses ctx only to call AppDataHelper.clearImageResults and startActivity for the browser intent. That alias adds nothing, so I'll use context directly. The try/catch that swallows failures stays as it is, so killApp still runs afterward, as the comment says. In BaseGuardActivity and UpdateCheckActivity the casts to Context, Activity, Class and String are redundant. SessionActivity builds strings p and p2 that are never read. Dropping all of this is purely cosmetic.

The one thing I need to watch is overload resolution. If DialogUtil.showAlert has an overload where a bare null would be ambiguous, removing (String) breaks the compile. It probably doesn't, but that needs a look. There is no new behaviour to test, so a clean build and the existing flows are enough to check.